The add-driver test takes its four licence photos one at a time and waits for each upload before taking the next. It never checks what Adddriver does when many uploads are in flight together, or when an upload fails. It also never checks that a failed upload leaves no stale URL behind. It can also look at the store or the finishing activities while submit workers are still running. The test should cover concurrent uploads, a failed upload that tells the user "上传失败" and clears that photo, and a fresh screen that starts with no photos.

Today the test loops over imageB through imageB4 and waits for Adddriver.ima[i] to fill after each photo. So at most one upload is pending at a time, and a race between uploads writing into ima would never show. After "提交成功，请等待审核" it checks finishing and the store straight away, although Adddriver's background workers may still be running. I want to take all four photos while holding server.store's monitor, so the stub server probably can't answer any upload until the last photo is taken. After that I wait until every entry of ima is non-null. After the submit toast I call waitForWorkersOf(Adddriver.class) so the later assertions don't race the worker threads. CZBQTest and MyCarTest get the same waiting.

For the failure path I hold on to the Adddriver that start returns. I first check that Adddriver.ima[0] is null, like TJSJ.ima[0]. Then I take one photo that succeeds, so slot 0 holds a URL. I retake that photo inside serverDown, which stops the stub and starts it again on the same port. The screen must then show "上传失败", and slot 0 must be null again, not the earlier URL. Retaking over a good photo is the edge that matters, because a handler that only sets the slot on success would leave the old URL there.

The new helper lives in AppTest, and Arrays and Objects get imported. Adddriver itself probably needs its upload callback to clear the slot and show the toast on failure, and to keep concurrent writes to ima apart. That still needs a look.